For a signed-in user, opening the "mystreamflix" route shows a "Sign In" prompt. The user is already signed in, so this is wrong. The My Streamflix screen should show the signed-in account, identified by its email, and not ask them to sign in again.

The routes test launches with AppStart.launchSignedIn. It first checks that "Sign In" is not on the home screen, then opens streamflix://mystreamflix and waits for "Sign In" to appear. So the test currently treats a sign-in prompt as the correct content for a signed-in user. That only makes sense if the screen ignores the session, which is the bug. The screen's rendering, in the other files I'm changing, needs to check whether there is a signed-in account and show that account's details in place of the prompt.

In the test, I'll switch the marker text to the account email, "ada@example.com". That is probably the email launchSignedIn sets up, and I still need to confirm that. It first checks the email is absent from the home screen, so the wait proves the route actually changed screens. Then it waits for the email after the route opens. The later search step and the check that an unknown route changes nothing stay as they are.